Unsaved-string memory accounting in TimeSeriesTextResource over-counts: re-adding a string that already sits at the last position adds its size again. Also, the fast equality shortcut for texts compares the wrong objects, so it can report equal for different texts or skip a valid shortcut. Both should be correct.

When a string is added to `unsaved`, I compare the index from `internIndexOf` with `size() - 1` read afterwards. A new string does land there, but so does an existing string that happens to be the last entry. Every repeat of that string then adds `MemorySizeUtils.sizeOf(s)` to `unsavedMemorySize` again. If I read the size before interning, only a new string can get an index equal to it, because existing strings always sit below it. That also covers the empty-list case: the first string gets index 0, which equals the size read beforehand. A test should intern the same string twice in a row and check that the size is counted once.

In the text comparison, the shortcut uses `tr1.equals(tr2)`, an identity check on the text resources, while `s1` and `iText1` are relative to the byte resources `r1` and `r2`, which are probably picked by `iResource1` and `iResource2`. With one text resource and two different byte resources, equal start and local offset wrongly return true. With two text resources sharing one byte resource, the shortcut is missed. I compare `r1 == r2` instead. A test should cover two distinct byte resources with matching offsets and different contents.